The adapter for the program list does not compile cleanly against the current Kotlin and RecyclerView APIs. Size values that are integers are passed where floats are expected. `onCreateViewHolder` is declared to return a nullable holder, which the base class no longer allows. An unknown view type quietly yields null instead of failing. The file needs to build again, and an unexpected view type must fail loudly at creation time.

Right now the binder passes the integer `height` straight into `setProgramDetailsBackgroundMargin`, and it assigns `dims.textSize` and `dims.textSize + 1` to `textSize` on the title and subtitle views. Those targets take floats, and Kotlin does not widen Int to Float implicitly, so these are type errors. The fix is an explicit `.toFloat()` at each call site. Changing the type of `dims.textSize` would ripple into other users of that value, so I don't want to do that. For the subtitle I convert after adding 1, so the arithmetic stays in integers and the result matches the old intent. `guidelineParams.guideBegin = height` stays an Int, because that field is an integer.

`onCreateViewHolder` returns `RecyclerView.ViewHolder?`, and the `else` branch logs through `Logger2.error` and yields null. RecyclerView's contract requires a non-null holder, and returning null would only fail later somewhere deep inside the framework. I'm making the return type non-null and replacing the branch with `error("Unhandled viewType: $viewType")`. It throws an IllegalStateException with the same message text, and its Nothing type satisfies the non-null return. Any subclass or caller that relies on the nullable signature still needs a look. A test should check that an unknown view type throws with that message, and that the text sizes applied equal `dims.textSize` and `dims.textSize + 1`.